The radar layer list tints its selected row through the `ContextColors` helper instead of the standard AndroidX `ContextCompat`. The codebase is moving off this in-house helper everywhere. This adapter should resolve the pale grey highlight through the AndroidX helper, with no change in how selected and unselected rows look.

In `RadarLayerAdapter`, binding a row checks whether the item view's background is a `GradientDrawable`. If it is, a selected layer gets a fill of `R.color.pale_grey`, resolved through `ContextColors.getColor`, and any other layer gets `Color.TRANSPARENT`. The file is in package `velbelio`, the same package as `ContextColors`, so it has no import for it today. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int. That makes this a one-call swap plus an import of `androidx.core.content.ContextCompat`. Other files in the same migration follow this same pattern.

I keep the `is GradientDrawable` guard and the transparent branch as they are, because only the colour source is moving. A view-level check would be enough for a test: a selected layer's background colour resolves to pale_grey, and an unselected one is transparent. Whether `ContextColors` still has callers in files I have not yet reached needs a look before the helper can be removed.